In CardFooterView, both constructors cast the footer text view to TextView only to change its visibility. The cast does nothing, makes the code noisier and gets flagged as redundant. Clean it up so visibility is set directly, with no change in behaviour.

Both constructors look up R.id.card_footer_text and cast the result to TextView before calling setVisibility. The two-argument constructor does this to make the footer visible, and the single-argument one does it to hide it. setVisibility is a View method, and findViewById already returns a View, so the cast is only noise. I'll drop it in both places. The setText call in the two-argument constructor does need TextView, so that cast stays.

I could cache the view in a field or a local and use it for both calls in the text constructor. But the single-argument constructor would still need its own lookup, and that is a bigger change than the cleanup calls for. Removing the casts leaves the visibility states and the inflate call exactly as they are. No test should need to change. Any existing check that the footer text shows up only when text is supplied should still pass.